The login tests identify the logged-in user by checking that the stored alias equals a specific string such as "user_1", so they depend on how aliases happen to be formatted, not on who actually logged in. The account-list test repeats the session lookup to get the user id, and it measures the list without any size before laying it out at 480 by 800. The tests should verify every login the same way, name the expected account by its backend user id, still require a non-empty alias, and measure the list at the size it is laid out at.

Right now `assertLoggedIn` looks up the backend session for the stored `USER_TOKEN` and requires it to be non-null. It also checks that `USER_TOKEN_EXPIRETIME` is in the future and that `CLIENT_MD5` is set, and it returns nothing. Each test then adds its own identity check. The password and SMS tests compare `USER_ALIAS` with "user_1" and "user_2". The account-switch test reads the token again, calls `session(...)` a second time, and compares the `userId` with 4. That makes two identity checks: one based on an alias string format the tests shouldn't be relying on, and one based on the backend's own user id, with the lookup written out twice.

The backend session already knows which user a token belongs to, so that is the value to assert. I'll make `assertLoggedIn` fetch the `Auth.Session` once, run the same stored-state checks, and also require that `USER_ALIAS` is non-empty, since the login should still store an alias. It will return `session.userId` as a long. Each test then reduces to one line such as `assertEquals(1, assertLoggedIn())`, with 2 for the SMS test and 4 for the switch. I considered keeping the alias comparison alongside the id check, but it adds nothing beyond the id and ties the tests to a naming convention. I also considered returning the whole session, but the callers only need the id. `Auth` needs an import.

In the account-list test, `rows.measure(0, 0)` passes UNSPECIFIED specs, so the RecyclerView measures with no width or height constraint. It is then laid out at 0,0,480,800, so measure and layout disagree. That can leave the view holder at adapter position 1 missing or wrongly sized before `findViewHolderForAdapterPosition(1)` is called. I'll measure with `View.MeasureSpec.makeMeasureSpec(480, EXACTLY)` and `(800, EXACTLY)` so the measured size matches the layout bounds. That needs a `View` import. Other test helpers in the project already measure lists with exact specs before laying them out, so this is consistent with them.

The tests should pin down three things. First, each login path ends on the home screen with a live backend session. Second, it stores an expiry time in the future, a client hash and some alias. Third, the session belongs to the expected seed user: 1 for the password login, 2 for the SMS login, and 4 after picking the second row in the account list. The switch test should keep asserting that the token is cleared before the row is tapped and that the list has two items. The password test should still check that the screen is finishing.